The default Jackson-backed parser class is called JsonParser2. The name says nothing about what it is, and it does not match the "JacksonJsonParser" tag it already logs under. Rename it to JacksonJsonParser throughout, so that the parser config, its docs, the wrapped subclass and the authenticator all refer to a name that describes the class.

DefaultParserConfig builds either a WrappedJsonParser, when type is 1, or a plain JsonParser2 for any other value. It caches the result in a static synchronized map keyed by an integer hash. The map is typed on JsonParser2, and the local variable in getParser is typed on it too, because WrappedJsonParser extends it. The class itself already uses the TAG "JacksonJsonParser". The numbered name is the only thing out of step, so this is a pure rename. Behaviour, the cache key and the charset handling stay as they are.

I prefer renaming the class over adding a JacksonJsonParser alias subclass. An alias would leave two names for one thing, and the cache map's generic type would still point at the old one. Everything that names JsonParser2 has to move together: the class and its constructor, WrappedJsonParser's extends clause, the ParserConfig javadoc on type, the class javadoc, cache map, local variable and comment here, and CompassAuthenticator's direct construction. Anything else that refers to JsonParser2, such as tests, reflection strings or configuration, still needs a search. A test should confirm that type 1 still yields a WrappedJsonParser, that other types yield a JacksonJsonParser, and that repeated calls return the cached instance.